On the documents screen, opening the actions for a note does not work properly. The screen reads the open sheet as if it were a payment status. It takes the wrong fields from the document and the session, so the offered actions do not follow the note's status or the user's role. The sheet should list the actions the note's status allows, plus any the server last sent, including correcting and resending a rejected note. Actions the role may not run should show the reason they are unavailable, and a "Fechar" button should close the sheet. Users need this to recover rejected notes from the list.

In the documents screen's composable, the value collected from `model.actionSheet` is cast to `PaymentStatusHolder`, a payment type that has nothing to do with a document's actions. The view model now publishes a document action sheet instead: the note, the server's actions (null until known), a message, and loading and offline flags. I cast to that type. The null case stays as it is: an empty group is still opened and closed under its own key, so the slot structure matches on both paths.

Building the `ActionSubject` passes `document.issueDate` in the position that should carry the note's status. I switch it to `document.statusCode`. The session lookup is typed as `Session`, but `SessionRepository.current` returns an `AccessPolicy`, and `BaseAction.capabilities` takes that policy to derive the edit gate. An NFS-e additionally needs the emission gate. `actionsFor` receives `document.companyId` rather than `issuerId`. The rule it delegates to probably ignores that value for now, but passing the right one keeps the call correct. The NFE/NFCE choice from model "55" is unchanged.

The remembered-state block near the composition-local scope refresh wraps a `RememberedState` in a holder with a position of -1. I use `PositionedItem` and `CompositionContextHolder` there, since those names describe what is held, and I update the cast that reads `.ref` to match. The reuse logic and `composer.updateValue` stay the same. I also add a static "Fechar" button label so the sheet's close button has a shared label. Several other screens define their own close or cancel labels in the same way.

Beyond this file, the view model needs the state cells the screen reads, plus open, dismiss, run and refresh handlers. `BaseAction` needs the two static helpers, and a small sheet renderer needs to show one button per action, a hint under each disabled action, and "Fechar". Tests should pin down several things:
- A rejected note offers correct-and-resend only when the policy's gate allows it, and an NFS-e also requires the emission gate.
- A disabled option shows its hint instead of running.
- A network error marks the sheet offline, and a failure shows its message.
- Success closes the sheet and reloads the list.
- A null sheet still produces the same group structure.